The delete-confirmation dialog in the reminder popup menu runs its own inline delete logic, separate from the shared action handling the other note actions use. Confirming a delete here should take the same shared path, so behaviour stays consistent and no per-screen copy drifts.

Right now, when the user confirms in the archive dialog opened from ReminderMenuListener, the button's inline lambda casts activity.viewModel to TagViewModel and calls delete with the note, then dismisses archiveDialog. The cast bakes an assumption about the activity's view model type into this menu handler. It also duplicates delete handling that probably already lives in the shared ActionClickListener from the editor library. Dismissing the dialog without confirming already leaves the note alone, and that should still be true.

I want to pass an ActionClickListener to btn_delete, built from the note, the activity, the dialog and action code 13. This matches how the listener is used elsewhere instead of adding another inline lambda. I still need to check that code 13 maps to delete in ActionClickListener, and that the listener both deletes the note and dismisses the dialog. A test should confirm that tapping delete removes the note exactly once and closes the dialog.